In ProfileCard.onSwipeTouch, the local variables that set the card's fade are misleadingly named. distanceX holds the card's diagonal and distanceY holds the swipe distance. I want them named for what they hold so the alpha calculation reads correctly. Behaviour must not change.

onSwipeTouch computes two lengths. The first is the Euclidean diagonal of mCardViewHolderSize, which comes from x and y. The second is the straight-line distance from the touch start to the current point. The alpha is 1 minus their ratio, and it is applied to mSwipeView as a FrameLayout. The names suggest horizontal and vertical components, but neither value is one. That makes the formula look like an X/Y ratio when it is really "swipe length over card diagonal". I'll rename them cardDiagonal and swipeDistance. Adding a comment would leave the wrong names in place, so renaming is the better fix.

Nothing else changes: the math, the cast and the setAlpha call stay as they are. That includes the existing edge case where a swipe longer than the diagonal drives alpha below zero. Both variables are locals, so no callers are affected. This fits the other cleanup going on in the project, such as the renames in StorageHelper, Utils and MainActivity. Existing swipe behaviour tests, if there are any, should pass unchanged. A test could pin down that alpha is 1 at zero swipe and 0 at a swipe equal to the diagonal.